The navigation tests only tap rows in the navigation drawer's list. They never open the drawer first, and they never check that it closes again. The Back key is also never tested while the drawer is open. The tests should act the way a real user does. They should open the drawer, pick a row, and confirm the drawer shuts. Back on an open drawer should close it without leaving the main screen.

Right now the `drawer` helper grabs the `drawerList` RecyclerView and calls `performClick` on the item view of the view holder at the given row. It never touches the DrawerLayout. So the test clicks rows that a user could not reach without opening the drawer, and nothing checks that picking a row closes the drawer. I will make the helper look up `drawer_layout`, call `openDrawer(GravityCompat.START)`, and settle for 500 ms before clicking. After the existing 1000 ms settle it should assert `isDrawerOpen(GravityCompat.START)` is false. Every caller gets this behaviour without further changes, which is better than opening the drawer separately in each test.

In `backGoesWhereTheActivitySays` I also want a case before the loop. It opens the drawer, presses back, and checks two things. The drawer must be closed, and `Application_Main.fragmentID` must still be 10. That pins down that the first Back only dismisses the drawer and does not navigate away or finish the activity. I assume 10 is the main fragment's id, but that still needs a check. The new imports are GravityCompat and DrawerLayout.